The chat repository's method names say the opposite of what the methods do. "sendMessage" only stores a message locally. "sendMessages" actually removes messages. "deleteMessage" takes what it calls a message id but wipes every conversation for a contact. "queueMessages" performs updates. "loadChats" and "loadContacts" return each other's data. The media helper's "deleteMessages" removes files, not messages. Callers in the conversation screen read as if selected messages were being sent when they are being deleted, which invites real bugs. Every name should describe what it does, with no behaviour change.

Today ChatRepository wraps ConversationIntentService and the database with names that mislead. sendMessage calls enqueueAdd, so it persists a new message. sendMessages calls enqueueRemove, so it deletes. queueMessages calls enqueueUpdate. deleteMessage submits a runnable to deleteConversationsForContact, but its parameter is named messageId. loadChats returns observeContacts, while loadContacts returns observeChatList as ChatItems. runSyncTask just executes a ContactLoadTask, and its boolean is called forceRefresh. In ConversationActivity, the delete-selected path reads "sendMessages" followed by MediaStorage.deleteMessages, and the star, unstar and restore paths read "queueMessages". Someone maintaining this could easily call the delete method believing it sends.

The cause is naming only; none of the bodies is wrong. So I fix the names rather than restructure the service calls. I considered adding correctly named wrappers and deprecating the old ones. That would leave two vocabularies in the codebase, and the old ones would keep being copied. This is internal API, so a straight rename with every caller updated is cleaner.

The new names are saveMessage, deleteMessages, updateMessages and deleteMessagesForContact, with its parameter renamed to contactId. loadContacts and loadChatList get the names that match their return types. loadContactsAsync takes a boolean I'll call includeAll. I still need to confirm in ContactLoadTask that this is what the flag means before settling on the name. On the media side, deleteMessageFilesAsync says the helper removes files and, as I read it, does the work off the calling thread. I'll verify that before committing to the suffix.

The loadChats/loadContacts swap is the dangerous edge case. Any caller I miss will still compile against loadContacts, but it will get a LiveData of a different element type. Generics will catch most of these, but I need to go through every caller of both names by hand rather than trust a global replace. The same care applies to deleteMessage versus the new deleteMessages: they differ by one letter and do very different things. I'll also search for any remaining sendMessages reference, since it now means nothing.

Callers outside this activity need the same updates. These include EditConversationActivity and its javadoc, which mentions sendMessages by name. Others are ReceiveCallActivity, FullScreenImageActivity, AddGroupActivity, and the flag-filtering code inside ChatRepository that forwards changed messages. The instrumentation tests ConversationTest and ContactInfoTest use loadChats and sendMessage, so they change too, and other unshown callers probably exist. Since behaviour is meant to be identical, the existing tests passing unchanged apart from names is the main check. I'd also want a test that deleting selected messages removes both the rows and their media files. Another should show that removing a group member clears only that member's conversations.